The per-slot sub-actions in the cardslot sub package are being reorganised, and the old swipe and IC card result actions are going away. ReadCardResultAction still refers to them, so it has to use the current swipe and IC sub-actions. Otherwise the SDK does not build, or card-read results stop reaching each slot.

Right now ReadCardResultAction walks a map keyed by CardSlotTypeEnum and dispatches each entry to a slot-specific sub-action. A SWIPE entry goes to SwipeCardResultAction, built with the entry's Bundle and executed with null, and its result is not read. ICC1, ICC2, ICC3 and RF entries go to IccCardResultAction, built with the slot type and the Bundle. After it runs, its getResult() is cast to Boolean, and a false value sets the overall result to false.

I will point the imports and both construction sites at SetSwipeConfigAction and SetIccConfigAction, passing the same arguments as before: a Bundle for swipe, and slot type plus Bundle for the IC slots. Before doing that, I need to confirm three things:
- These classes really have those constructor shapes.
- SetIccConfigAction always leaves a Boolean result. The cast would fail on anything else, and a null result would throw on unboxing.
- Nothing else in the project still imports the old class names.

The switch cases, the null argument to execute, and the false-propagation stay as they are. A test should feed a map with one SWIPE and one ICC entry and check that each is dispatched. It should also check that an IC sub-action reporting false makes the overall result false.